Each zoom-step link on the geo map shows the literal placeholder "???" in its tooltip, and in 508 mode in its accessible title as well, so users cannot tell one step from another. Each step's title should name which step it is.

In GeoMapRenderer, the title for each zoom-step link comes from urManager.translate("SAPUR_GM_ZSTEP", ...) with a single substitution argument. That argument is hard-coded to "???", so every step gets the same meaningless text. When pSystem.getIs508() is true, the "t" attribute is built from a second, identical translate call with the same placeholder. Screen-reader users therefore hear nothing useful, and sighted users see the same tooltip on every step. The zoom step being rendered is already at hand as pZoomStep, and getStepNumber() supplies the value the text expects.

I'm passing pZoomStep.getStepNumber() in both translate calls rather than building the title once and reusing it. That keeps the current structure and fixes both attributes the same way. I need to check whether the step number is zero- or one-based, since that decides what users read. A test should render one step in 508 mode and one outside it. In both, the title (and "t" in 508 mode) should contain the step number, not "???". The "BTN" tp marker should appear only in 508 mode.